The store record screen talks to its list adapter and pull-to-refresh layout through short, unclear names such as c_2, d, h, a(), a_(), m() and q(false). Nobody can tell from reading it which listener is which or what each call does. It also does not match the named BaseQuickAdapter and SmartRefreshLayout API that the sibling store, store list and red packet screens are moving to. The screen should use those named types, callbacks and calls. Refresh, load-more, the empty view and item taps should keep working as they do now.

Right now the activity implements d as its refresh listener and receives pulls in a_(h). It registers itself with refreshLayout.a(this) and then calls refreshLayout.a(false). It ends a refresh with m(), and in finishLoadMore it calls q(false). On the adapter side it uses c_2.d with a(c_2, View, int) for item clicks and c_2.f with a() for load-more requests. The behaviour is reasonable: a tap looks up records.get(i) and opens CaptureActivity, load-more calls presenter.loadMore(), and a pull calls presenter.refresh(). The problem is that none of this can be read or checked against the library's documentation. The two overloads of a() are a good example, because one takes the listener and the other takes a boolean.

The fix is to name things by what they are. The activity implements OnRefreshListener and overrides onRefresh(RefreshLayout). Setup calls setOnRefreshListener(this) and setEnableLoadMore(false). The refresh ends with finishRefresh(). The adapter listeners become BaseQuickAdapter.OnItemClickListener with onItemClick and BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. The imports move to com.chad.library.adapter.base and to the api and listener packages of smartrefresh. I considered leaving the short names and adding comments, but the other screens are switching to the same named API. Mixing both styles would leave every caller guessing which one a given file uses.

The call I am least sure of is q(false) in finishLoadMore. I am reading it as turning off load-more on the layout, so it becomes setEnableLoadMore(false), the same call the setup makes. Paging itself runs through the adapter's load-more listener, not through the layout. So it still needs a look whether "no more pages" should also be reported to the adapter, for example with loadMoreEnd(). I am keeping the mapping one-to-one here rather than changing what the screen does. I am also keeping the order in the data callback as it is: replaceData, then finishRefresh, then adapter.loadMoreComplete().

Other places have to move in step. StoreListActivity and RedPaketActivity get the same treatment, and RedPaketActivity's event annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). Anything that still imports the old short package paths will stop compiling once those paths go away. The rest of the project needs a search for c_2, a.h and d.d references. StoreRecordAdapter probably needs to extend the named BaseQuickAdapter for setEmptyView, bindToRecyclerView and the listener setters to type-check.

A test should cover four things. A pull on the refresh layout reaches presenter.refresh() exactly once. When data arrives, the refresh indicator stops and the adapter shows doll.getOlist(). Tapping row i opens CaptureActivity for records.get(i), which holds only as long as records stays equal to what the adapter shows. Reaching the end of the list calls presenter.loadMore(). It is also worth checking that with no records the item_not_store empty view still appears, and that after finishLoadMore the layout no longer offers load-more.